The initial sync screen, like other screens, declares its reactive pieces through project-local types. The main-thread scheduler comes in as a `TaskScheduler`, and the running sync's observer is held as an unclear `io.reactivex.rxjava3.observers.a_2`. These should be the standard RxJava 3 `Scheduler` and `DisposableCompletableObserver` types. That makes the code readable and consistent with the rest of the app, which is moving to the same types.

In the initial sync fragment, the sync start path reads `viewModel.o`, casts it to `SyncObserver`, and stores it in a variable typed as `io.reactivex.rxjava3.observers.a_2`. It then checks for null or `isDisposed()` so that a sync still running is not started again. Further down, the completion is subscribed on `e_2.b` and observed on `MainThreadSchedulers.mainThread()`, which is held as a `reactive.TaskScheduler`. Neither declared type says what it is. Other files are switching the same pattern to `io.reactivex.rxjava3.core.Scheduler` and `DisposableCompletableObserver` / `DisposableObserver`. So I retype the local to `DisposableCompletableObserver` and the scheduler to `Scheduler`, and swap the import from `reactive.TaskScheduler` to the RxJava `Scheduler`.

I keep calling `MainThreadSchedulers.mainThread()` rather than routing through `SchedulerProvider`, which a sibling file now uses. That keeps this change to a type-only edit. I still need to check that `mainThread()` really returns something assignable to `Scheduler`. I also need to check that `SyncObserver` extends `DisposableCompletableObserver`, or the cast assignment won't compile. The guard logic, the `h_2` wrapping and `SyncResultAction` stay as they are. A test should pin down that a second start while the observer is live does nothing, and that the result is delivered on the main thread.